The album pager fragment misbehaves in three ways. When the system recreates it, it comes back with no thumbnail list and no caches, so it can crash. Its two bitmap caches count entries rather than memory, so their limits do not bound memory use. And when a page's full-size bitmap is already cached, the page never shows it. The fragment should survive recreation, keep the caches within real memory limits, and display cached high-resolution images straight away.

Today the no-argument constructor of AlbumePager does nothing, so thubmnails, bitmapCacheLowDensity and bitmapCache stay null. Only the two-argument constructor fills them. When Android re-instantiates the fragment through the empty constructor, anything that touches those fields probably fails. The simplest fix is to delegate to the other constructor with an empty Vector and showItem 0. That gives one initialization path instead of duplicated cache setup.

Neither LruCache overrides sizeOf, so each entry counts as 1. The low-density limit, maxMemory/1024/3 (87381 for 256 MB), was clearly meant as kilobytes, and 1024*1024*20 for bitmapCache was meant as bytes. Read as entry counts, both are effectively unbounded. I'll override sizeOf in each to match the unit its limit implies: getByteCount()/1024 for the low-density cache and getByteCount() for the high-resolution one. That keeps the existing limits meaningful without rescaling them. One edge case is a tiny bitmap under 1 KB, which would count as 0 in the low-density cache. It is harmless, but worth keeping in mind.

In the low-density task's onPostExecute, a hit in bitmapCache skips the HighResolutionBitmap load but never sets the cached bitmap on the ImageView. The page stays at low resolution. The fix is an else branch that calls image.setImageBitmap(inRealSize). A test should check three things: a recreated fragment has non-null caches, cache size grows by bitmap bytes (or KB) rather than by 1 per entry, and a cached high-resolution bitmap is shown without starting a new load.